Clean up the raw literals and leftover noise in the tab controller's keyboard and tab code. Today the input-method service is looked up by a bare string, the hide request passes a bare number, and a cast and a parameter name obscure intent. The code should read clearly through the platform's named constants with behaviour unchanged: tab switches still hide a keyboard that the user did not open explicitly.

Right now hideKeyboard asks getSystemService for "input_method" and calls hideSoftInputFromWindow on the tabHost window token with flag 2. It only stays readable because of a comment explaining that the string is the service name and that 2 means HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS say the same thing in the code itself, so I switch to them and cut the comment down to the one behavioural point: an explicitly opened keyboard stays up. Keeping the comment and only renaming would leave magic values that drift. Context is probably already imported, since createTabIndicator takes a Context parameter. In the same pass I drop the redundant (View) cast on the inflate result, which already returns View, and rename onTabChanged's arg0 to tabId.

The same literal pattern appears in the feedback submit listener, which also uses "input_method", flag 2 and mode 0 for shared preferences, so I fix those together for consistency. None of this should change runtime behaviour. A test should check that switching tabs still hides the soft keyboard with the HIDE_NOT_ALWAYS semantics.